In the variant picker, a non-image variant that is available sometimes looks unavailable after scrolling or after the list updates: it keeps the disabled appearance left over from an earlier disabled variant, while only the strike-through is cleared. The list can also crash when asked for a position beyond its current option values. Available variants should always look normal, and the list should not crash.

In `VariantDetailsAdapter`, `getItemViewType` and `onBindViewHolder` index `mOptionsValues[position]` without checking the bound. If `getItemCount` reports more items than `mOptionsValues` holds, or the list shrinks before a rebind, this throws. That probably happens here, though where the count comes from still needs a look. I'll return view type 2 for an out-of-range position and skip binding it. That keeps the adapter alive without guessing at data. A position that falls through to type 2 just stays unbound.

For `OtherVariantViewHolder`, the disabled path does more than add the strike-through. The disabled look probably also includes the enabled state, text colour and background tint, though I still need to confirm exactly what that branch sets. The else branch only calls `removeStrikeThrough()`, so a recycled holder keeps the rest. Hard-coding "normal" colours would drift from the layout and theme. Instead, the holder captures `tvVariant.textColors` and `backgroundTintList` when it is created, before any bind changes them. The else branch then sets `isEnabled = true` and restores those values. The tint can be null, so that field is nullable. A test should bind a disabled variant, rebind the same holder with an enabled one, and check the enabled flag, text colours, tint and strike-through. Another test should bind or ask for the type at a position past the data and expect no exception.